The presenter contract for the club registration screen is named SettingsView2, even though it has nothing to do with settings and it is not a view. Readers have to guess what it is for. Give it a name that says it is the club registration presenter's contract.

Right now RegistrationPresenter implements SettingsView2, an interface in app.presenter2 that extends ActivityView. Its own doc comment says it is what the club registration screen asks of RegistrationPresenter: start, onRegisterNowClicked and register. StayInClaroClubeActivity injects the presenter through that type and hands itself over as a ClubRegistrationView. So the names are crossed. There is a real view interface, ClubRegistrationView, sitting right next to something called "View2" that is actually the presenter side. ClubRegistrationContract fits what it does and pairs clearly with ClubRegistrationView.

This is a pure rename, so behaviour stays the same. I also need to move the interface's file so its name matches. Then I update the import and the supertype in the presenter, and the import and the injected field type in the activity. The Koin module that binds the presenter probably names SettingsView2 too, and I need to check it. If the binding keeps the old type, the module fails at compile time, because SettingsView2 no longer exists once it is renamed. So the module has to be updated along with the presenter and the activity. A search for any remaining SettingsView2 references should come up empty.